After the charity model changed, the internet purchase screen fails to build because it reads a charity's name from a field the model no longer has. When a charity is chosen, its display text should still show under the charity section, as it does on the charge screen.

When the user picks a charity from the sheet, the handler stores the index in charityPosition, makes selectedCharityNameTv visible, and fills it from roundCharityModel.charities.get(charityPosition).name. The charity item probably no longer has a name field, since the charge fragment's identical handler is being switched to title in the same pass. So this line needs to read title. I'm not adding a compatibility getter that keeps name alive. The rest of the code is already moving to new names: backListener, searchText, mobileNumber and getTitle. A shim would hide the drift instead of fixing it.

Nothing else in the method changes. charityPosition still indexes roundCharityModel.charities, and the comment notes that -1 means no charity is chosen. I leave that contract alone. A test should pick a charity at a valid index and check that the label shows that item's title and the edit icon becomes visible.